The in-call accept overlays each close themselves in a different way. Some call dismissOverlay, some dismiss the overlay view, some use a presenter or a host. The image share overlay should close the way the others do: it tells its host, and the host hides the overlay and shows the call again. This keeps closing consistent when storage is too low or the image is too large.

When the image share overlay finds there is not enough storage, or the image is larger than getMaxImageSize allows, it builds the warning text and calls dismissOverlay(). It still returns that text as the title. The sibling overlays close through their own routes: the content share session listener dismisses overlayView, the location fragment uses presenter.dismiss, and the sketch fragment calls host.closeOverlay. The project is moving all of these to a single host callback, onOverlayClosed, whose owner slides the overlay out. I'll replace both dismissOverlay calls with callback.onOverlayClosed(). I won't keep a local dismiss helper, because the host now owns closing.

The returned string must not change, since the comments say the title text is still returned after closing. I should check that callback is already assigned when the title is computed. The title is probably built during view setup, and an unset callback would mean a null dereference. Tests should check that both the low-storage path and the too-large path notify onOverlayClosed once and still return the matching formatted message.